Request chains across the app, such as those in the info detail screen, end in calls like `.c(5000L).e(callback)`. Nobody reading them can tell that these set a connection timeout and fire the request. Call sites should say what they do: setting the connection timeout and executing with a callback should be readable at a glance. Behaviour must stay exactly the same, with the same timeouts and callbacks.

Every network call in this activity builds a request, calls `.d()` to get the built call object, then `.c(5000L)` to set a connection timeout and `.e(...)` to run it with either a `com.zhy.http.okhttp.d.d_2` callback or a `LoginCheckCallback`. The single-letter names are unclear and hide intent, especially next to the other one-letter builder steps like `.g(url)` and `.f(toString())`. The fix is to call the built call's timeout and execute methods as `connTimeOut` and `execute`. I'm changing these two steps only, not the whole builder chain, to keep this step small and reviewable. The other builder letters and the callback overrides `d(Call, Exception)` and `e(String)` stay as they are for now.

This class has four call sites: the comment-detail ad fetch, the location-based fetch, the `infoId` detail load that stops the refresh layout on error, and the "tongJi" statistics ping. All use 5000L. The same swap has to happen in every other class that uses the pattern, including a fragment that passes `5 * 1000` and one activity that passes an int `5000`. The renamed method should probably keep accepting a long, so the int arguments still widen. I still need to check that no caller relies on the old names. A test should confirm the timeout value reaches the underlying client and that success and error callbacks still fire as before.